The rewarded-ad load-failure handler is cluttered: it aliases the error, computes an unused message in a stray block, and builds the logged message through several throwaway locals. I want it readable and consistent with the other rewarded-ad listeners, with identical behaviour.

Right now `onAdLoadFailed` copies `error` into `maxError` and computes `maxErrorMsg` inside a bare block that nothing reads. It then posts `DispatchLambda(22, adapter, error)` to the main thread and pulls `EventLogger.instance` and `adapter.listener` into locals. After that it builds the log text from a `highErr` empty string and the error message, and calls `logReport`. The only observable effects are the main-thread dispatch and one `logReport` call. The text is the error message, or "" when the error or its message is null. I'll keep those two effects in the same order and collapse the rest into a single null-checked `errorMessage`.

`logReport` is probably static, even though it is currently reached through `instance`. I'll call it on `EventLogger` directly, as `RewardedEventForwarder` is being changed to do. That is worth checking before relying on it. Once the local is gone, the `AdListener` import is unused and can go. A test should pin down three things: a null error logs "", an error with a null message logs "", and the dispatch still happens before the log.